The segmented control, document picker and document picker filter manager each keep their own copy of the target-action code, and they behave differently. The segmented control calls its target's method immediately, through its own reflection lookup. The two pickers queue the call but always pass null instead of the control. So a handler that expects the sending control gets it from one control and not the others. All three should deliver "value changed" actions the same way, queued on the main thread and passing the control that fired.

Today PPSegmentedControl stores target/action/mask triples and, when a different segment is clicked, walks the target's class hierarchy for a method with the action's name and at most one parameter. It calls that method synchronously, passing itself if there is a parameter, and logs through Helper.Log on failure or when no method is found. PPDocumentPicker and PPDocumentPickerFilterManager store the same triples but fire through Dispatch.performSelectorAfterDelay with a null argument and zero delay. So the three controls share the event mask convention (2 for value changed) but disagree on timing and on what the handler receives.

Rather than patch each one, I will pull the list, the mask test and the dispatch into one small package-private class, ControlActions, with add, send and clear and a shared VALUE_CHANGED constant. send always goes through Dispatch.performSelectorAfterDelay and passes the control, so the pickers stop sending null. I am choosing Dispatch over the segmented control's reflection loop because the pickers already depend on it and it queues on the main thread. That does change the segmented control: its handlers now run after the click returns instead of inside it. I still need to check that Dispatch resolves both no-argument and one-argument methods, as the old loop did, and how it reports a missing method, since the Helper.Log messages go away. Each control keeps its own addActionForControlEvents signature, so callers need no change. The empty explicit constructor in TableOfContentsHelper can also go, provided it declares no other constructor.

A test should check that clicking a new segment fires a matching action once, with the control as its argument. Clicking the already-selected segment should fire nothing, and a target registered without bit 2 should not be called. The same checks, except the already-selected one, apply to both pickers, which now pass the control rather than null.